The slow melee attack goal ignores the speed it is constructed with. While chasing a target it always moves at a fixed rate of 1.0, so mobs configured to be faster or slower all approach at the same pace. The approach should use the configured speed.

Right now SlowMeleeAttackGoal takes a speed in its constructor and hands it to the MeleeAttackGoal superclass. In the tick logic, whenever the squared distance to the target is above 1.0, it calls ruta.hacia with a hardcoded 1.0. Any mob that registers this goal with a speed other than 1.0 therefore walks toward its target at the default rate. The constructor argument only affects whatever the parent class does with it, not this custom pathing.

I'll keep the speed in a final field, velocidad, and pass it to ruta.hacia. I could try to read the value back from the superclass, but the parent's speed field probably has an unclear name or limited visibility. Storing my own copy is simpler and does not depend on it. The cooldown logic and the within-1-block check stay as they are. A test should build the goal with a speed other than 1.0 and check that ruta.hacia receives that value.